The second playlist player misbehaves in several ways. If no item in a playlist can play right now, for example because every item is outside its dates, flipping hangs the UI thread. An item with an unknown type shifts the types of later items, and later lookups can throw. An item counts as scheduled when only one of its rules matches, even if another rule, such as its date, rules it out. The quarter-hour schedule refresh keeps running after the view is detached. The playlist's debug text puts its separators in the wrong places when keys are not contiguous. All of this should just work.

Right now the FLIP_MSG handler advances with a do-while on showNext until isPlayable holds. The loop in updateRunning tests the current item first and then advances the same way. Both loops have no bound, so with nothing playable they spin forever on the UI thread. I want both to go one round at most, counted against mSize. In the handler I decrement before testing, so after mSize advances it ends back on the item it started from. In updateRunning the current item is tested first and the counter is post-decremented, which allows up to mSize advances. When mSize is 0 the handler's loop calls showNext once and then stops, and the updateRunning loop never runs. This leaves the player showing some item rather than hanging, which seems the right fallback.

The unknown type bug sits in the switch that fills the per-item lists. The default branch does nothing, so mType gets no element for that index, while mSize, duration, filename and the time fields are still set. Every later type lookup is then off by one. I could skip the entry entirely, but mSize and the other per-index setters would then need the same skip, and the keys would no longer line up. The simpler fix is to give the unknown entry CHILD_TEXT. Its message is probably empty, so it shows a blank text view for its duration, and every index keeps a type. The first playlist player gets the same treatment with an empty View.

For isSchedule, the present check is isScheduleDate or isScheduleTime or isScheduleDays. That means "has a restriction that matches now", taken one rule at a time. An item with a matching time but an expired date therefore flips mSchedule on. I mean to keep the "has some restriction" part and require that isPlayableDate, isPlayableTime and isPlayableDays all hold, so an item only makes the playlist scheduled if it can really play at this moment. I use the existing isPlayable* helpers rather than writing a new combined check.

The quarter-hour task is submitted to ThreadPool.getSecondary() as an anonymous Runnable and its future is thrown away, so nothing can stop it. Because it captures the view, it also keeps a detached view reachable. I want to hold the runnable in a field and the ScheduledFuture in another. I cancel the future in onDetachedFromWindow, without interrupting, next to the existing updateRunning call. In onAttachedToWindow, if the future is cancelled, I recompute mSchedule at once, since a refresh may have been missed while detached. Then I reschedule it aligned to the next quarter hour with a fresh GregorianCalendar, using the same delay formula as the initial setup. This relies on the first scheduling happening before the first attach, which I believe holds because it is done during setup, but it needs a check, since a null future would throw there.

The toString separator compares each key against size() - 1, which assumes the keys run from 0 to size - 1 in order. Comparing against lastKey() is correct for any ascending keys. It is only reached inside the loop, so an empty map never calls lastKey.

A test should load a playlist with an unknown type followed by a text item. It should check that the text item still shows with its own content. It should also load a playlist where every item is out of date and check that flipping returns instead of hanging. For the schedule, a test should check that an item with a matching time but a past date does not make isSchedule true. A detach followed by an attach should leave exactly one live refresh.